In the start-up activity `Inicio`, the Handler field and the loading thread have names that say nothing about their role (`hm`, and `quatro`, which means "four"). Give them names that describe what they do, in the project's Spanish, so the start-up flow reads clearly. Behaviour must not change.

Today `Inicio` holds a Handler called `hm`. Per its comment, it moves to the options screen once loading finishes. It also starts a background Thread called `quatro` to do that loading, and `returnHandler()` hands `hm` to callers. Neither name tells a reader what the object is for. I'll rename the handler `puente`, since it bridges the worker thread to the UI, and the thread `hilo_carga`, the loading thread. That matches the Spanish naming already used here and in the other classes I'm tidying, such as `tempoRelativo`, `buffer_actual` and `repeticion_bucle`.

This is a pure rename, so the field declaration, the `start()` call and the return in `returnHandler()` all have to follow. The rest of the file may still refer to `hm`, which needs a look. The field is private, so other classes can only reach it through `returnHandler()`, whose name stays the same. There is no logic to test. It is enough to check that the class compiles and that the start screen still moves on to options after loading.